On the forgot-username screen, the live-chat button never gets set up. The screen finds and binds the button view but never hands it to the shared live-chat wiring that the reset-password and registration screens already use. The button should behave the same as it does on those sibling screens, so users can reach support from this flow.

Right now ForgotUserActivity looks up the v_lp_button child, wraps it with ConnectionComponents.bind, and then calls setContentView(root) without doing anything further with that binding. ResetPasswordActivity and RegistrationIoMActivity each bind the same live-chat view and pass it to bindViews from LiveChatBaseActivity. Those screens type it as FundsTooltip, which is probably the type bindViews now expects. So on this screen the button is inflated but never configured, and that is the gap.

I will switch the import and the local variable to FundsTooltip so that bindViews accepts it. Then I will call bindViews(liveChatButton) right after setContentView(root), so the views are attached first, matching the order in the sibling activities. I am not inflating again, because the comment warns that would create views the binding does not hold. The ActivityForgotUserBinding constructor also takes a FundsTooltip liveChatButton now, so the types stay consistent. A test should open this activity and check that the live-chat button ends up configured the same way as on the reset-password screen.